Stream filters such as LZW and CCITT fax still build their decode-parameter dictionaries through the old string-builder helper and encode against the old stream type. Other parts of the codebase are moving to the new core formatter and output-position stream type, and these filters need to follow. Otherwise they no longer compile or fit the shared StreamFilter contract. Generated PDF parameter text must stay the same.

Today the LzwParams dictionary method calls updatePredictor. If predictor is not 1, it builds a "<<" ... ">>" string in a StringBuilder through StringBuilderUtils.appendNonNull and appendFormat. It always writes /Predictor, and writes /Colors, /Columns and /BitsPerComponent only when colorsSet, columnsSet or bitsSet is true. For predictor 1 it returns null. The encode override takes and returns a SeekableStream and picks the plain LzwEncoder2 or the predictor-aware one. The core helper and stream type are being renamed across the project, to Formatter and OutputPosition, and the StreamFilter base signature is probably changing with them. So this override has to match or it will not override anything.

The change is a mechanical swap. I keep the same "{0} {1}" format strings and the same set-flag conditions so the dictionary text does not change. encode takes and returns OutputPosition. I'm not adding any adapter, because the rest of the project (CcittFaxFilter, PackageBase, the font writer, the parsers) moves the same way. I still need to check that both LzwEncoder2 constructors accept an OutputPosition and that Formatter keeps the same formatting behavior for integers. A test should pin down that the dictionary string for a predictor other than 1, with and without the optional keys, is unchanged. It should also check that predictor 1 still yields null and the plain encoder.